A change to the cache made while a save is still running can be lost. If an item is pinned after the saver has written the index but before its SAVED confirmation comes back, the service treats that change as saved. A later save requested only when something has changed is then skipped, and the file on disk never gets the change. A save should only count as covering changes made before it started. Any change made during it should still count as unsaved, so that the next "only if changed" save writes it.

Right now hasChanged compares lastChangeTime with lastSaveTime. When the SAVED broadcast for savingFilename arrives, the SAVED handler sets lastSaveTime to System.currentTimeMillis(). That is the time the confirmation arrives, not the time the save began. The saver runs separately from the service, so there is a window between the saver taking its view of the cache and the confirmation reaching the handler. A setPinned in that window moves lastChangeTime, and then the late lastSaveTime jumps past it. hasChanged returns false, and an ONLY_IF_CHANGED request does nothing.

My plan is to record the start time when the save is launched. I put it on the intent that starts the saver, next to the FILENAME extra. When SAVED returns, lastSaveTime takes that start time instead of the current clock. Taking the clock at the start is the conservative choice: it can only make hasChanged report a change that was in fact saved, never hide one that was not. The cost is at most one extra save. The saver probably has to copy the timestamp from its start intent onto its SAVED broadcast, and I still need to check that it does. If the extra is missing, getLongExtra falls back to 0. hasChanged then stays true whenever any change has been made, which is again the safe side. I also extend the hasChanged doc comment to say that a save counts from its start.

Separately, FileDownloader no longer sends a second cancelled broadcast when a cancelled job ends. The comment on decrementCount in the cancel handler should stop describing two reports; isQueued still guards the decrement. A test should pin one pinned item, start a save and let the saver finish writing, then pin another item before SAVED is received. It should then check that an ONLY_IF_CHANGED save does start the saver, and that the reloaded file has the second item pinned.